The address-picker screen in the activity package relies on helpers with generic names (the handler, the back-button listener and the background search task) and on a standalone place model. Other screens now group their helpers under their own screen's name and keep parsed API models together. This screen should follow the same layout without changing behaviour: search, result parsing and the back button must work as before.

Today SelectAdrssActivity builds its handler from AddressHandler, wires backButton to AddressBackListener, and starts an AddressSearchTask on a new Thread for each query, so results may arrive in any order. queryAddresses is private and wraps each JSON entry of "results" in a bare Place. Names like AddressHandler and AddressBackListener are generic and could probably clash with helpers for other address screens in the same package. Other activities, such as AboutUsActivity and BoxCapacityActivity, use top-level helpers mostly named after their own activity, and BoxCapacityActivity builds models through ApiModels, so I am matching that pattern instead of inventing another.

I will point the handler, back listener and search task at SelectAdrssHandler, SelectAdrssCloseClickListener and SelectAdrssSearchTask, each taking the activity. The search task lives in its own class, so queryAddresses has to drop private and become package-visible for the task to call it. Parsing switches to ApiModels.Place. Those helper classes still need to be written with the same behaviour as the old ones, and I should check that nothing else still refers to the old names or to the bare Place. A test should confirm that a query still runs off the UI thread and fills searchResults, that the back button closes the screen, and that each JSON result becomes one place.